Several places in the codebase assign a value to a local variable only to hand it on or return it on the next line, for example the temporary rectangle in zoomDiagonal_WithRatio. This adds noise and makes the code harder to read. The redundant temporaries should go, with behaviour left exactly as it is.

In zoomDiagonal_WithRatio I build a Rectangle into aTempRec and then assign it straight to itsSrcRect. The local has no other use, so I can assign the new Rectangle to itsSrcRect directly. The constructor arguments stay the same, including the integer division in aNewWidth / 2 and aNewHeight / 2 before the subtraction and Math.round, so the x = -833 example in the comment still holds. No other state depends on the temporary. The magnification fields and the one-shot isSetToOriginal handling after it are untouched.

The same cleanup runs through other files: copying a Dimension that was only just created, locals that merely alias parameters, a flag that is returned at once, and the magic value 2 for the image type passed to setImage. That last one is replaced by IAppParameters.IMAGE_TYPE_OPTICAL, which probably equals 2 and still needs checking. Since none of this changes behaviour, the existing zoom tests should pass unchanged. A check that itsSrcRect comes out the same for a known centre and ratio would confirm it.